The coin-group class that lays out and moves the 16 collectible coins is hard to read and review. The formation switch picks shapes by bare numbers, some jumping from 20 to 45, so nobody can tell which case draws which shape. Enable flags are set with 0 and 1 in some places and with the boolean-style constants in others. Loop variables carry cryptic names, and the arithmetic is cluttered with casts that add nothing. I want this code to say what it means, with identical coin positions, visibility and speeds afterwards, so later gameplay changes are easier to make.

This class keeps an array of coin objects, each with a starObj, a layout X and Z, and two int flags, en and enCol. The formation method switches on Style. Its case labels are raw integers: 0 through 20, then 45 through 56. Each case fills enVec for the sixteen slots. After the switch, a nested row and column loop places every coin at StartX plus k times coinXStep minus sz, and at StartZ plus j times ch plus chby2. It then sets visibility from enVec. The constructor and the coin's reset already compare and assign en against FALSE and TRUE, but enVec, enColVec and enCol are still set with literal 0, and the visibility test compares enVec to 1. Many updates to stepSizeZ and Z wrap a float expression in (float) again.

None of this is a bug. The problem is that the code hides its intent. "case 8" tells a reader nothing. "case COINV" says the group forms a V. The same goes for "ch": renaming it rowSpacingZ, and chby2 to halfRowSpacingZ, makes the row layout readable. The index variable chk really is a coin index, so I'll call it coinIdx in both loops. Sibling renderers get the same kind of cleanup, with clearer variable names and fewer redundant casts, so this class should match them.

For the switch, I'll use the named style constants that go with these formations rather than adding comments beside the numbers. A comment can drift away from the value, but a name is checked by the compiler. The key risk is that each name must equal the number it replaces. If COINY1 isn't 45, or COINSTEP4 isn't 56, a formation quietly changes or drops to the default path. I'll check every mapping, especially around the gap after COINX4. Since switch labels need compile-time constants, these must be final ints initialized with constant values, and no two labels may share a value.

Dropping the casts is only safe if the operands are already float. I believe origStepSizeZ, speedStepSizeZ, brakeStepSizeZ, upStep, downStep, stepSizeZ and the coin Z and X fields are all floats. If any were double, the plain assignments would fail to compile rather than misbehave, though a compound assignment such as stepSizeZ += upStep would still compile, so the compiler only partly backs me up. The divisions by 2, 120, 60, 6 and 90 divide a float by an int literal, which stays float, so the values don't change. Swapping 0 for FALSE and 1 for TRUE also keeps behavior only if FALSE is 0 and TRUE is 1. The existing comparisons against those constants suggest they are, but I'll confirm that.

The constructor comment that walks through field-initializer order and noOfCoins being 16 is more explanation than that spot needs. I'll keep only the part about starObj having to be assigned before Stop, initStyle and the movement code run. The layout comment about index k + row*2 and the 16-coin limit stays, because it is still accurate.

Because the intent is zero behavior change, a test should pin outputs for every style value. It should check which of the sixteen coins is visible and enabled, and the exact X and Z positions for a given StartX and StartZ: column 0 at StartX minus 0.25, column 1 at StartX, and row 0 at StartZ plus 0.5. It should also pin the derived step values (upStep, downStep, brakeStep, SpeedDownStepSizeZ) and a few frames of Z movement in each mode. Then any wrong constant mapping or lost precision shows up at once.